The bottle-stacking test checks only the colour of the slot just filled after each click. If a later placement recoloured bottles already placed, the test would still pass. The per-click assertion also packs count, facing and a picked-out colour property into one long line that is hard to read. I want the test to show that after three clicks all three slots hold the colours expected for their positions, and each click still keeps the right count and facing. The nearby comment describing how corpse models are drawn should also read more clearly.

Right now the loop in the bottle test clicks the bottle three times. After each click it compares count, EAST facing and CansRules.color(0, count - 1) against the state's COUNT, FACING and whichever of ONE, TWO, THREE matches the current count. So each slot's colour is checked only at the moment it is filled. Nothing confirms that ONE and TWO still hold their colours once the stack is full, and a regression that recolours earlier bottles would slip through.

I'll reduce the loop check to count and facing. After the loop I'll add one assertion comparing ONE, TWO and THREE on the final state with CansRules.color(0, 0), color(0, 1) and color(0, 2). That covers the full stack and is easier to read than indexing into a list of properties inside the loop. The variable east starts as null, but the loop always runs three times, so it is set before the new assertion. I could keep the per-click colour check as well, but the final check already covers each slot's value at the end. The only thing the loop check adds is the moment each slot first got its colour, and that isn't the behaviour I care about.

While I'm here, I'll declare the bottles local with var. That leaves the Block import probably unused, so I'll remove it after searching the rest of the file for other uses of Block. The shape and collision comparisons that follow stay as they are.

In the corpse test, the comment calls the drawn things placeholders and splits its clauses awkwardly. I'll reword it to describe a model's third vertex (s, 0, s) drawn at (1 - s, 0, s) facing east, keeping the same facts about David, Vlad and Michael. The assertions there don't change.